The pay-flow tests only confirm that a dialog appears or an activity starts. They never check that each dialog's labels show the intended strings. A comment dialog could show the wrong text and the tests would still pass. The same goes for a pay dialog whose cancel and confirm buttons lose their "cancel" and "payment" wording, or an activation prompt with the wrong confirm label. The home popup test also stops after the experience-end dialog and never exercises the device activation popup. The tests should pin each dialog's words and drive the activation prompt to its close.

Right now the payment-success test waits until a `CommentDialog` sits under the tag "DialogComment", then checks only the page's own text for the service name and the price. The order-list payment test waits for `PaypalActivity` to start and stops there. The home popup test queues a type 1 and a type 2 popup on the device side, and clicks through `ExperienceFreeDialog` and `ExperienceEndDialog` until `ExtraServiceActivity` starts. None of these checks what a dialog actually says. The activation popup is never queued at all.

I want one way to say "this view id shows this string resource" across many dialogs, so I'll use an `assertWords` helper taking a root view and pairs of view id to string id. The neighbouring test classes for trips, voice recording, services, accounts and fences are getting the same treatment, so the helper belongs in the shared test package. It must not be local to this class. I'm also adding an `awaitDialog` helper for dialog fragments that appear after an activity start.

For the comment dialog I can already find the fragment by tag, so I assert on its `requireView()`: `tv_content` to `dialog_comment_content`, plus the cancel and confirm buttons. The pay dialog is different. By the time `PaypalActivity` starts, I have no fragment reference, and the dialog may be a plain `Dialog`. So I take the last entry of `ShadowDialog.getShownDialogs()` that is a `PayDialog`. "Last" guards against earlier dialogs in the same run. I assert on its window decor view that `tv_cancel` reads `cancel` and `tv_confirm` reads `payment`, not `confirm`. That wording is the point: the confirm button names the payment.

For the home flow I queue a third popup with type -2. I expect it to surface a `DeviceActiveDialog` after the experience-end purchase. It probably comes up on `MainActivity` even though `ExtraServiceActivity` was started, so I wait on `main` rather than on the new activity. That prompt should only be closable through its single button. I assert that `tv_confirm` reads `confirm`, click it, and wait until the fragment is no longer added. Waiting on `isAdded` rather than on dialog visibility copes with an asynchronous dismiss commit. I should still check how type -2 is routed in the popup handling, to make sure this mapping is right.

The tests should pin the exact string resource on each labelled view, not just that the views exist. They should pin that the pay dialog's confirm button reads "payment". They should pin that the activation prompt appears after the popup chain and goes away on its confirm button. Using resource ids instead of literal text keeps these assertions working across locales.